Lists and scrollable columns stop dead the moment a finger lifts, however fast the drag was. A quick swipe on a long list should carry on scrolling and slow down naturally, as users expect from any Android list. A new press during that motion should stop it where it is. A slow drag should still stop where it ends. Screens that hold a remembered scroll state, such as the markdown lines view and the lazy lists, should all get this behaviour.

Today rememberScrollState in ButtonHost remembers a bare StateFactory.mutableStateOf(0) and hands it out as a Callback2, so a scroll position is only an integer pixel offset. ScrollModifier reads that integer, keeps its own range from the last measure, and scrollBy clamps and writes the integer back. Nothing in that state tracks velocity, can run a decay animation, or can be cancelled by a new touch. So flinging cannot be added without changing what the state is.

I could keep the integer and bolt a velocity tracker and timer onto ScrollModifier. But the fling path I want to reuse, a Scroller driven by FlingCoroutine, expects a Scrollable state it can drive through a scroll scope and stop. ScrollStateNode already does the measuring and range work against a real state. So I am making rememberScrollState remember a proper scroll state object starting at 0. I am also changing scrollable and lazyList, including the fallback when state is null or defaults bit 1 is set, to take that type. ScrollModifier then delegates measuring to ScrollStateNode and scrolling to dispatchRawDelta, and it is itself the Scroller. Every caller that named Callback2 has to move too: LazyLists.lazyList, MarkdownLinesContent, and ScrollModifier's field. The remaining callers of these ButtonHost methods still need a look.

A test should drag a 200-item lazyList 300 px up at the end speed the launcher drag produces. It should check that the list travels the expected decay distance beyond the drag, within a couple of pixels. It should then check that a press right after a reverse fling leaves the list where the drag put it. The shared drag helper should release slowly so existing tests do not start flinging.